The IT requirement-management submit screen no longer builds against the shared submit-screen base, its option adapter and the common submit layout binding. It still uses older names for the opinion text box, the call that shows the chosen person or turn-audit title on an option row, and a section hook. The screen should compile and behave as before: the typed opinion is sent as the message, and the chosen name appears on the selected option.

Right now UrmpItSubmitActivity reads the opinion from the binding's opinionEdit field and writes the picked person's name or the chosen UrmpMatchDecisionTree title to the option row with adapter.setGroupTitle. It also marks hasSections as @Override. The shared layout and adapter are being unified: sibling screens that used etOpinion, ideaInput or setSelectedName are all moving to suggestEdit and setSubtitle. So this screen should use the same names and not keep its own. The opinion box is probably now only exposed as suggestEdit, and the row label call as setSubtitle(position, text). I will pass the same arguments, finishBack() and the name, so the visible result should not change. The base class probably no longer declares hasSections, so the annotation stops the build. I am dropping the annotation and keeping the method. I am not deleting it, because it still wraps isSelectable, but I should check whether anything still calls it now that it is not an override.

The single-candidate branch still fills selectedPeople with "0", and a non-OK result from the picker still clears the turn-audit choice. Those paths only change the label call. Integer.valueOf(businessKey) still throws on a non-numeric key, and that stays as it is. A test should check three things: the text typed in the opinion box is what goes into bodyMap's "message", with whitespace trimmed; a single candidate's name shows on the finishBack() row; and a returned tree title replaces it.